RouteMapFragment refers to its layout and its child map fragment by raw integer resource IDs. The code is hard to read, and it breaks without warning if the resource table is regenerated. It should refer to those resources by their symbolic names so that the references stay readable and correct.

Right now onCreateView inflates layout 2131492999 with attachToRoot false. onViewCreated then looks up the child SupportMapFragment by id 2131297169. If that lookup returns null, onViewCreated returns early and onMapReady never fires. Because of this, a stale or wrong literal fails silently: the map simply never draws. These literals correspond to R.layout.fragment_route_map and R.id.map_route_fragment. I'll import io.ralbetia.padamvx.R and use those constants. The control flow, including the null check and the inflate flags, stays exactly as it is.

The same cleanup runs through other classes that use raw IDs, such as the search click listener, the pass card views, the phone input handlers and the SEPA screen. Each of those except the pass card views, which already refer to R, needs its own R import and matching names. A test should confirm that the fragment inflates its layout and finds a non-null SupportMapFragment, so that getMapAsync runs and onMapReady is reached.